Path-visualization listeners and the event producer all identify event types by bare integers (0 for a new path, 1 for a new node, 2 for a current-node update, 3 for a reset). That makes every dispatch hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour must stay exactly as it is now.

In VizMenuBar.handlePathVizEvent, the event type is compared against the literal 2 to update menu items from the current VisualPathNode, and against 0 to call setMenuItemsForNewPath. Other listeners (VizToolBar, SourceScrollPane, TasksPanelScrollPane, EventScrollPane) branch on the same literals, and VisualPath builds its events with them. Only the comments tie each number to its meaning. I'll use named constants on PathVizEvent, NEW_PATH, NEW_NODE, CURRENT_UPDATED and RESET, with the values 0 to 3 kept unchanged, so the meaning sits in one place next to the event itself.

A constant on the event is lighter than switching to an enum, because getEventType still returns an int and the constructor still takes one. I have to update the producer and every listener together so no bare literal is left. VizToolBar mirrors VizMenuBar's rules, so those two stay in step. A test should pin the four constant values and confirm that a CURRENT_UPDATED event with a VisualPathNode source still drives the menu and toolbar the same way.